On the find-password screen, tapping "send code" while the network is down or the server gives no answer can crash the app. The user should see the same "访问失败" failure message they get for a bad reply, not a crash.

FindPwdSendCodeRunnable fetches the send-code response through HttpUtil, parses it into a JSONObject, and sets activity.savedPhone and activity.message from the result. Only JSONException is caught. The comment I plan to add notes that HttpUtil.get gives null when there is no answer, and a null string probably fails the JSONObject constructor with a NullPointerException rather than a JSONException. That escapes the catch, kills the worker thread, and the result runnable is never posted to activity.handler.

The simplest fix is to widen the catch to Exception. Both a malformed body and a missing one then end in "访问失败", and the FindPwdSendCodeResultRunnable post after the try block still runs. The alternative is a null check before parsing, but that only covers one known path. A broad catch on a background runnable whose only job is to report success or failure is easier to reason about. With this change the JSONException import is no longer used, so it goes. A test should give a null response and a non-JSON response and check that the message is "访问失败" and that the result runnable is still posted.